Some playback tests check several unrelated behaviours in one assertion. The stereo/party-box test also requires the GUI to show "t-tone.wav". The loop/shuffle test also requires the media folder to be enabled. When one of these side checks fails, the whole test fails and the report hides which behaviour broke. Each test should check one behaviour, so a failure points straight at its cause. The track-start announcement and its metadata should have a test of their own.

Right now the stereo receiver and party-box test asserts that both are playing and, in the same boolean, that `mc.extractGui().texts()` contains "t-tone.wav". The test that cycles loop mode and toggles shuffle also folds `meta.mediaFolderEnabled` into its check on queue, loopMode and shuffle. These extra conditions have nothing to do with what those tests are named for. If the on-screen announcement or the media-folder flag regresses, streaming or loop/shuffle tests fail with a bare assertTrue and no hint of why. That is the same problem the neighbouring test classes are fixing by splitting compound tests.

I'll take those two conditions out of the existing tests and leave their other assertions as they are. A new test, trackStartIsAnnouncedWithTheMetadata, places a party box with `place(BOX, ModBlocks.PARTY_BOX_BLOCK)` and queues a generated `wav("t-tone.wav", 1, 0.4)`. After three ticks it asserts that the GUI text includes "t-tone.wav" and that `scheduler(BOX).metadata(box).mediaFolderEnabled` is true. I'm keeping those two together because both describe what the client learns when a track starts. Using a box alone, with no receiver, keeps the new test independent of stereo setup. Three ticks is the same wait the stereo test used before it checked the GUI text, so the announcement should have arrived in time.